When a push dialog is shown, the host can add that view to the current container even if the view was never attached for that container. A dialog that belongs to a different activity or screen then shows up in the wrong layout. Only views attached to the current container should be added to it.

PushDialogHost keeps a single `container` and a list of `views`. In the show path, each view is made visible and `onShow()` is called. It is then added to `container` unless there is no container or the view is already attached to a window. That check says nothing about where the view belongs. Suppose a view was attached earlier with another container, or never passed through `attachViews` for the current one, and is now detached. The host will still call `container.addView` on it, and the view ends up in a foreign layout. Any views the show path reaches beyond those attached for this container are exposed to this.

I want to track the views that belong to the current container. In `attachViews`, I clear that list when the container reference changes and then add the incoming views, so attaching several times to the same container builds the list up. The show path then skips any view that is not in this list. I keep this as a separate collection instead of reusing `views`, because `views` probably covers more than one container. A test should show a view attached to an earlier container while a newer container is current, and check that the newer container does not receive it. It should also check that a hidden view attached to the current container is still added when shown.